The homework Robolectric tests rely on their own package-private polling helper in TestSupport to wait until the UI or backend reaches a given state. Other tests need the same wait-until-condition behaviour, and keeping a private copy in the homework package means the logic can drift between test suites and the timeout handling has to be fixed in more than one place. The homework tests should use the single shared wait helper that the rest of the test code already relies on, with no change in what the tests check.

Today TestSupport.waitFor takes a Callable<Boolean> and loops up to 200 times. On each pass it idles the main looper by 100 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms in real time. When the attempts run out it throws an AssertionError saying "timed out". HomeworkListTest, HomeworkMarkTest and HomeworkImagesTest all call it. The condition lambdas they pass read views, adapters, fragments, toasts, dialogs and JSON answer fields. cn.teltaren.qfd.web.SharedSteps offers a waitFor, so I will delete the private copy and point every call site there.

The risk is behaviour. Several of these tests depend on the looper idling plus real sleeping between polls, because the double-click guard runs on wall-clock time and HTTP calls go to the local backend server. Before I remove the local version I need to confirm that SharedSteps.waitFor also idles the main looper, sleeps between attempts, and allows a comparable total wait. I also need to check that it takes a lambda that can throw, since some conditions do casts or getAsInt calls that may fail until the data arrives. Choosing the shared helper over keeping a thin delegating wrapper in TestSupport removes a layer of indirection. pause() stays in TestSupport because it covers the 600 ms guard.

Each test file needs the SharedSteps import. TestSupport drops its Callable import but keeps ShadowLooper and TimeUnit, because pause() still uses them. I should search for any other TestSupport.waitFor callers, including inside TestSupport itself such as openPhoneDetail, and switch them as well. There is no new behaviour to test. The existing homework tests passing unchanged is the proof. Each wait must still succeed, and a condition that never holds must still fail the test rather than hang.